The toast request object has names that hide what its fields mean. The type is called ListItem. Its "index" field is really the toast duration, with -1 meaning "choose by text length". "timestamp" is an extra delay before posting. "holder", "handler" and "callback" are the layout provider, the dispatcher and the interceptor. Anyone reading or calling the toast code has to rely on comments to follow it. I want the request type and its fields to say what they hold, with toast behaviour unchanged.

Today ToastUtil builds a ListItem, sets index to 0, sets text, and sets holder to a ViewLayoutSpec with the chosen layout and gravity, then calls Toast2.show. Toast2.show drops empty text and fills in a default handler, callback and holder. It lets the callback intercept the request, turns an index of -1 into long or short depending on whether the text is over 20 characters, and enqueues it. HandlerToastDispatcher adds timestamp plus 200 ms to uptime to pick the post time. It switches on index for the suppress spacing and passes index to setDuration. The comments in Toast2, the interceptor interface and the dispatcher all exist to explain that index means duration. The fix is to rename the type to ToastParams and the fields to duration, delayMillis, layoutProvider, dispatcher and interceptor. A comment or accessor layer over the old names would keep the confusion in place.

This is a pure rename, so the values must not change. The -1 sentinel, the 20-character threshold and the 200 ms offset stay as they are, and ToastUtil still passes 0. I keep the local variable name listItem in ToastUtil to keep the edit small. Every signature that takes the type has to move with it: Toast2.show, ToastDispatcher.enqueue, ToastInterceptor.intercept, StackLogger, and HandlerToastDispatcher with its ShowToastTask. Any other callers in the project still need a look. Tests should pin down a few things. Empty text is dropped. A duration of -1 resolves to long for 21 characters and short for 20. delayMillis feeds the post time. ToastUtil's requests still reach the dispatcher with duration 0 and the right layout.